The version-config lookups in the network and HTTP update events pass a bare (byte) 2 as the buffer/file type to Tools.getFileType. Nobody can tell what that 2 means. The code should name the file type it reads, so the update paths are readable and stay consistent.

In EventNetwork, the -128 error-code branch and downLoadFileList both call Tools.getFileType(BaseConstants.BaseConfig.SD_DIS, (byte) 2) to locate the version-config Excel data. EventHttp.downLoadFileList does the same. That 2 is really the identifier for the version-config buffer. As a raw literal it hides intent, and if the numbering ever shifts, these call sites would silently read the wrong file.

I'll point all three call sites at one named value on BaseConstants, SD_BUFFER_VERSION_CONFIG, next to the other base constants. I'm not adding a local constant per class, because the same meaning should live in one place. The constant has to remain a byte equal to 2, so getFileType's argument and the lookup behaviour stay the same; this is purely a readability change. I should also search for other (byte) 2 uses meant as this file type. A test, if any, should check that the constant equals 2 and that getFileType still resolves to the same version-config file.